The general text utility class carries its own path helpers: joining a directory and a name, stripping a "file:" scheme, and making a path absolute. It also has an element-by-element array comparison. The file and storage layers have their own path helpers, so the project has two places that answer the same questions and could drift apart. Path handling should live in the file/storage layer only, and every caller should use it. Behaviour for the paths callers pass today, including null paths where callers allow them, must stay the same.

Today TextUtils2 offers three path helpers. joinPath puts exactly one '/' between directory and name, returns the name when the directory is null or empty, and returns the directory when the name is null. stripFileUrlPrefix removes "file:///", "file://", "file:/" or a bare "file:". normalizePath returns null for null, strips the scheme, then adds a leading '/' unless the path is one character long, starts with '.' or '/', or has ':' as its second character. There is also arraysEqual, built on equalsNullSafe. A string-utility class has no reason to know about file URLs, and StoredPoiSource already calls FileJob.joinPath right next to a TextUtils2 call, so the duplication is plain to see.

I'll delete the three path helpers and send callers to the file layer. Joins go to FileJob.joinPath. Scheme stripping goes to FileJob.stripFileScheme. Normalising goes to PathUtils.normalizePath, and that covers FileJob.directoryOf, SeekableStream, TerrainChecker and both uses in AppSettings. Once those calls move, several files no longer need the TextUtils2 import. Before I rely on the replacements, I still need to check that they match the edge cases above: a name that starts with '/', a null name or an empty directory, a bare "file:", and skipping drive letters and '.' paths. PathUtils.normalizePath probably does not accept null, so AppSettings.resolvePath keeps its null-in, null-out contract through an explicit guard. isAppPrivatePath already returns early on null. FileJob.directoryOf has no guard, so its null callers still need a look. arraysEqual goes too; a project-wide search has to confirm that nothing calls it.

Tests should pin down the replacement helpers on the inputs the old ones handled. That means joins with and without slashes on either side, all four scheme prefixes, and normalising "file:///data/x" and "data/x" to "/data/x" while "C:..." and "./x" stay as they are. They should also cover resolvePath(null) returning null.